In the welfare post list, a post I have already liked looks exactly like one I have not. The like count shows, but the heart icon and the count text stay in their neutral state even when the server reports the post as liked (IsLike of 1). The only way to tell is to tap again, which risks toggling the like off. Rows for liked posts should show the lit like icon and a pink count from the moment they appear, in both row layouts the adapter renders. A test should cover this.

Today BwelfareBottomAdapter, when it binds a welfare post row, sets the like count text from getLikeCount and fills in the comment count, level description, name and so on. It never looks at getIsLike. So the welf_img_zan image and the tv_welf_zan_count color are whatever the layout inflates with, or whatever a recycled holder was last given. That causes two problems: a liked post never looks liked on first display, and a recycled view can carry the wrong state.

There are two bind branches that each set tvWelfZanCount, and both need the fix. In each, right after the count is set, I will set the image resource to R.mipmap.module_like when getIsLike() == 1 and to R.mipmap.welf_zan otherwise. I will also set the count's text color to R.color.text_pink or R.color.normal_blace in the same way. Setting both states explicitly, rather than only setting the liked one, handles recycling. A holder reused for an unliked post returns to neutral. Any value other than 1, including a missing field that Gson leaves at 0, counts as not liked. I use mContext.getResources().getColor to match the adapter's existing style. The click path that toggles a like probably sets these same resources already, but that still needs a look to be sure the two stay consistent.

The test builds a bare Activity through StartDriver and attaches a RecyclerView with a LinearLayoutManager and the adapter. It feeds one InfoListBean parsed from JSON with IsLike 1, LikeCount 3, and empty WxUserJson, ProductJson and Imgarr so binding does not trip on nulls. After WelfareTests.layout it checks the first child. The count must read "3" and its current text color must equal the resolved text_pink. Through Robolectric's Shadows.shadowOf on the ImageView's drawable, getCreatedFromResId must equal module_like. That pins both the icon and the color, not just the text.

I also update the class comment to mention a welfare post I liked before.